Several button handlers in this activity, and the same pattern in a few other activities, stop working when tapped. Each one runs a parameterised SELECT or DELETE that has a single `name = ?` placeholder but passes two values for it. Because the number of values does not match the statement, the database call fails instead of running, so the action never takes effect. We want every one of these lookups and deletions to run cleanly against the single name it is meant to match, with no error raised and the database still closed afterwards.

In HomeActivity2 each of these handlers opens a writable database from a helper and calls `execSQL` on a statement of the form `... WHERE name = ?`, passing a `String[]` with two names. The call sits in a try block whose finally closes the database, so resources are released, but the statement itself never does its work. It has one placeholder, and I expect SQLite's binding step to reject an array longer than the number of parameters. So the handler fails before any row is read or deleted. The comment near one of them says an error here means the next click opens a fresh connection. That matches the current behaviour: every click opens, fails and closes again.

The cause is simply a mismatch between the bind argument count and the placeholder count. Nothing else about these statements looks wrong for this purpose. The table names and the first values are consistent and look deliberate, and the helper setup around them does not need to change.

There are two ways to make the counts agree. I could widen each statement to take both values, for example with a second placeholder or an IN list. Or I could keep the statement and pass exactly one value. I prefer passing one value. The SQL as written expresses a single-name match, and positional binding would have paired the one `?` with the first element. So keeping the first name keeps what the statement already says it does. Widening the WHERE clause would quietly change which rows a DELETE can remove, and nothing in the code tells me the second name is meant to match too. I drop the second element and leave the SQL text, the helpers and the try/finally structure alone.

As for edge cases, a DELETE whose name matches no row is fine. As the existing comment notes, it removes nothing and raises no error, so a missing record is not a failure once the binding is correct. The finally blocks still close the database whether or not execSQL throws, and that stays the same. Several of these handlers still run a SELECT through `execSQL`, which does not hand back rows. That behaviour is outside this fix and probably deserves its own look, but I am not changing it here.

The same one-placeholder, two-value pattern also appears in MainActivity3, StorageActivity and ActionPanelActivity, plus at least one other file. These get the same treatment: keep the first value, drop the second. In ActionPanelActivity the arrays are spread over several lines, so they collapse to a single-element array on one line. I will search the project for any remaining `execSQL` calls with `WHERE name = ?` and a two-element array, so that none is missed.

A test should run each affected handler against a database that has the target table and check that no exception escapes the statement. For the DELETE cases, it should seed rows under both the first and the second name and assert that only the first-name row is gone afterwards. That pins down that the kept value is the one that binds, and that the second name is no longer involved. A further check can confirm that a DELETE on a name that is absent completes without error and leaves the table unchanged.